In AdController, the fields holding the Ticker and the ActionListener have misleading names: a Ticker is stored as "listener" and an ActionListener as "adConfig", and the constructor parameter is called "config". Readers have to stop and work out what each one really holds. The names should match the types and the getters that return them, with no change in behaviour.

AdController implements Platform and takes a Ticker and an ActionListener in its constructor. It keeps them in fields named listener and adConfig, and getTicker and getActionListener return those fields. Nothing in the class treats the ActionListener as configuration, so "adConfig" and "config" look like leftovers. The name "listener" sits next to a real ActionListener, which makes it easy to confuse the two. I want each name to describe what it holds: ticker for the Ticker, actionListener for the ActionListener. The constructor parameters should carry the same names so the assignments read cleanly.

This is a rename of private fields and constructor parameters. The public interface stays the same, and so do the getters, the constructor's parameter order and its types, so callers are unaffected. Within this class, the only uses I need to rename are the constructor assignments and the two getters. I still need to search the rest of the file for any other references to listener or adConfig. A local or lambda parameter named listener might also exist elsewhere in the file, and after the rename it would no longer shadow the field; I need to check that the meaning of such code does not change. No new test is needed. The existing build and tests should pass unchanged, and getTicker and getActionListener should still return the objects passed to the constructor.